The tasks of a shutdown stage are supposed to run at the same time in the stage's own thread pool. Today how many of them actually overlap depends on how the stream is scheduled. The stage's pool is also left running after the stage finishes. All of a stage's tasks should start together, and the pool should be released when the stage is done.

Right now each runnable goes through a parallel stream that maps it to `pool::submit` and then calls `future.get()` inside the same `forEach`. Streams are lazy, so a worker submits one task and blocks on it before it pulls the next element. The real concurrency is therefore capped by how many stream workers the parallel stream uses, probably the common fork-join pool, and not by the executor. Tasks that depend on each other, or more tasks than stream workers, can then run one after another, or even hang. I'll collect the submitted futures into a list first. That forces every submit to happen before any wait. I'll then wait on them with `parallelStream().forEach`, which keeps the existing behaviour: the per-task "Task n/size finished" counter, and failed tasks being caught and logged while the rest continue.

The pool is never shut down today, and its threads probably outlive the stage and may keep the JVM alive. I'll call `pool.shutdown()` after the wait finishes, just before the "Stage complete" log. Every future has been waited on by then, so no queued work is cut off. A test should run a stage whose tasks all wait on a shared latch that only releases once all of them have started. It should check that the stage completes and that the pool reports it is shut down afterwards. A second check: one throwing task still lets the others finish.